The news screens hard-code numeric category ids (61, 65, 64, 66, 68, 101–104, 86–90 and others) and the headline page size of 25 in several places: the news menu, the headline list's defaults and analytics mapping, and the paging in the article view. The same id appears in the dark-theme and light-theme menu branches and again wherever it is compared, so a typo or a one-sided edit silently sends a menu entry to the wrong feed or breaks tracking. These values should be defined once, with readable names, and every news screen should use that single definition. Behaviour must not change.

Right now the news menu setup builds two lists of HomeMenuItem for each theme. When mSetting.getTheme() equals C.THEME_DARK it uses the dark drawables; otherwise it uses the light ones. The comment above the branch already warns that both branches must keep the same titles, order and page ids so that only the icons differ, and that rule is enforced only by eye. Each branch repeats the raw integers: 61, 65, 64, 66, 68, 101, 102, 103, 104 and 61 again for the first list, then 86, 88, 87, 89, 90 for the second. Nothing but the string resource next to each one tells a reader what a number means.

The same numbers come back in the headline activity. There, 61 is the default when the bundle has no "category_id" and also the fallback when there is no bundle. A chain of comparisons against 71, 61, 65, 64, 66, 67 and more chooses the trackViewPath. The page size 25 is passed to DataFeed.getNewsHeadlineUrl for the refresh action and the first load, and the article view passes it again when it fetches mPageNo + 1. If the menu and the tracking code ever disagree about an id, the screen loads one feed and reports another. If the page sizes drift apart, the article view's next-page request may no longer line up with the paging the headline list expects. So the cause is duplicated magic numbers, not wrong logic.

I'll add named constants to C, which already holds THEME_DARK and NEWS_SOURCE_ID: one per category, such as NEWS_CATEGORY_ID_ALL_CATEGORIES, NEWS_CATEGORY_ID_LATEST_NEWS, NEWS_CATEGORY_ID_PRICE_FLUCTUATED and NEWS_CATEGORY_ID_BREAKING_NEWS, plus NEWS_HEADLINE_PAGE_SIZE. I could instead fold the two theme branches into one table with a light and a dark icon per row. That would remove the duplication the comment worries about, but it is a bigger change to the menu structure. Named constants get the shared meaning and the single source of truth with a mechanical edit, and each branch still reads as before. An enum is possible too, but HomeMenuItem, the bundle extra and getNewsHeadlineUrl all take plain ints. Static int constants therefore fit without changing any signatures.

Each constant has to keep exactly the old value, or this becomes a behaviour change. One thing to watch: the company-news entry currently uses 61, the same id as "all categories". I'll map it to NEWS_CATEGORY_ID_ALL_CATEGORIES so the value stays the same. I won't add a separate company-news id, because there is no evidence of a distinct backend id for it, and the headline activity appears to tell company news apart by its company_news flag rather than by category. Whether that entry should really share the id deserves its own look. I also need to keep the price-risen (88) and price-dropped (87) pair the right way round, since their ids are not in menu order.

Beyond this file, the headline activity's defaults, its tracking chain and its three URL builds need the same treatment, as does the paging call in the article view. Other places may still pass "category_id" or a page size as a literal. Those probably exist elsewhere and still need a search across the project for the old numbers.

For tests, the useful check is that nothing moved. For both themes, each menu position should carry the same page id as before, and the two theme lists should have the same ids in the same order. The default category in the headline activity should still resolve to 61. Each category should still map to the same trackViewPath string. The generated headline URL should still ask for 25 items per page, from both the headline list and the article view.